When a valid order with a single fixed journey is tapped, the pass page opens with the e-tickets from the list row instead of the freshly fetched order detail. It can then show stale or incomplete tickets. The pass page should show the detail's current e-tickets.

In this branch the code already has orderDetailModel in hand, since the comment contrasts the row with the fetched detail. Yet it builds the TPLocalPkPassModel with orderModel.getID() and orderModel.getETickets(), then passes it to RouterHelper.goTo_pkpass with journey type "0". The list row's e-ticket data is probably a summary that can lag behind the detail. The detail is what the fetch is for, so its tickets should be authoritative. I keep the row's ID because it identifies the same order, and I switch only the e-tickets source to orderDetailModel.getETickets(). I also update the comment to match.

The same pattern sits in a second pass-opening path in this fragment, which also uses orderModel's tickets, and I'll fix that one the same way. A test should check that when the row's and the detail's e-tickets differ, the model handed to the pass page carries the detail's list, with the row's ID and journey type "0".